The invoice screen (FapiaoActivity), its cart-style adapter, the request helper and a few beans all share an order-list response type named OrderListBean4. The name says nothing about what the type holds or where it is used. It is also easy to confuse with OrderPageBean, which has the same shape. Anyone working on invoicing has to open the class to find out what it is. Please give this type a name that makes clear it is the order list behind invoice requests. Every current user should keep working exactly as before.

Today FapiaoActivity keeps its selectable orders in productsByStore, a map from the store sid (as a string) to lists of OrderListBean4.OrderItem. It receives the invoice list through an EventBus subscriber, onEventPiaoList, which takes an OrderListBean4. When the bean reports success, the subscriber re-parses getMy_contentJson() with Gson into another OrderListBean4. It then puts every order under a single virtual store group. The select-all, group-check, child-check, total-price and delete paths all read and write OrderListBean4.OrderItem entries from that map. The type name shows up in each of those places, so the activity's main data structure carries a name that explains nothing.

The only problem is naming. OrderListBean4 sits in the adapter package and extends BaseBean. The request helper's getInvoiceList passes a fresh instance of it as the response holder. MyPiaoBean extends it, and OrderPageBean's doc comment describes itself by comparison to it. Its real job is to be the invoice order list, so I am renaming it to InvoiceOrderListBean. I am keeping the nested OrderItem and OrderItem.OrderItemProduct names as they are, because those are already clear.

I am keeping the class in its current package rather than also moving it into the bean package where it probably belongs. A move would widen the change to every import and mix two concerns. I am also not merging it with OrderPageBean even though the shapes match. A merge would change which type the invoice request produces and which subscribers receive it, and that is a behavioural change, not a rename. A narrow rename is easy to review and easy to check.

EventBus routes events by their runtime class. So the subscriber's parameter type and the object the request helper posts must change together, or onEventPiaoList quietly stops firing and the invoice list never fills. The same goes for MyPiaoBean's superclass. If event inheritance is on, which it probably is by default, anything posted as a MyPiaoBean may still reach this subscriber exactly as it does now. Renaming the parent does not change that relationship. Gson maps fields by name, not by class name, so the fromJson call and the nested items parse the same way.

Other places also have to follow. In the activity that means the import, the productsByStore declaration, the local map and lists in the submit path, and the cast in onDelete. CartExpandableAdapter's childrenMap field, its constructor and the child view binding need the same update. So do CartChildClickListener's field and constructor, MyPiaoBean's import, superclass and doc comment, OrderPageBean's doc comment, and the request helper's import and getInvoiceList. I still need to check any keep or shrink rules, layouts or reflective lookups that might name the class by string. The compiler will not catch those.

The build compiling is the first check. Beyond that, a test should confirm that a successful invoice response posted by getInvoiceList still reaches onEventPiaoList and fills the single virtual group. Checking items should still update selectedCount and totalPrice from getAmount. Deleting a group's last item should still remove the group from stores while its map entry stays. The adapter should still sum getBuyCount over each order's product list for the count text.